The frame sticker grid loads its thumbnails through an image-loading library whose classes and methods have unclear single-letter names (g_2, d_2, f_2, with methods a, b, c, d). Nobody can tell from the code what each call does. This adapter should use the image loader's real, readable API for getting the loader, building display options and displaying an image, just like the other adapters and screens. Thumbnails should keep loading and showing placeholders exactly as they do now.

Today FrameStickerAdapter gets its loader with g_2.a(). It builds a d_2 options object through an f_2 builder chain: b with the pcpe_loader drawable, then d and c both with ic_menu_gallery, then a to finish. In getView it calls imageLoader.a with a drawable:// URI built from values[position], the ImageView and the options. The names say nothing. The same pattern appears in CollageAdapter, ColorGridAdapter, PaletteGridAdapter and PCPE_ACT_1, and those are moving to com.nostra13.universalimageloader.core at the same time. If this adapter kept the old imports, the code base would use two APIs for one library.

The mapping has to follow the builder's argument order. b becomes showImageOnLoading with pcpe_loader, d becomes showImageOnFail, c becomes showImageForEmptyUri, a becomes build, the static a becomes ImageLoader.getInstance, and the instance a becomes displayImage. The fail and empty cases both use ic_menu_gallery, so mixing up d and c would not show, but I want the mapping right anyway. I will not touch the view-id trick, where setId stores the drawable resource id for the tap listener, or the drawable:// URI format. The loader still has to be initialised somewhere before getInstance is used, and I should check the remaining files for any leftover com.a.a.b references. A useful test binds a few positions and checks that each ImageView ends up with the matching id and gets the placeholder while the image loads.